In the SuggestionViewHolder constructor, the local that holds the looked-up suggestion view is named findViewById. That reads like a method call, not a value, and it makes the constructor harder to follow. It should get a name that says what it holds, with behavior unchanged, matching the cleanup happening in the other keyboard view and listener classes.

The constructor logs a message and looks up ViewIds.wordsMe on the item view. It stores the result in a local called findViewById, null-checks it through Intrinsics.checkNotNullExpressionValue, casts it to TextView as label, and then attaches an ItemClickListener with mode 0, adapter.service and the holder. The only problem is the local's name. It reuses the name of the method it came from and tells the reader nothing. I'll rename it wordView, which reflects that it is the suggested word's view. This matches how EmojiViewHolder is getting emojiTextView and containerView, and how the listeners are getting clearer names.

It's a pure rename. I'll keep the "findViewById(...)" message string passed to the null check, because it describes the expression and not the variable. The log call, the cast, the label field and the listener wiring stay as they are. Nothing outside the constructor refers to the local, so no other code needs to change. There's no new behavior to test. At most, an existing binding test should still find a non-null label with a click listener after compiling.